The favorites category currently lists every favorite movie and series, including those from categories the active profile is not allowed to see. Favorites should show only items that belong to categories visible to the current profile, so hidden content doesn't leak through favorites.

In MoviesViewModel, any negative selection other than the recently-viewed id falls through to favoritesRepo.getFavoriteMovies() unchanged. That includes the favorites virtual category (-1). SeriesViewModel does the same for -1 with getFavoriteSeries(). Neither pays attention to which categories the profile can see, so a favorite from a hidden category still appears. The view models already keep allMoviesFlow and allSeriesFlow, which I take to be the profile-visible sets. The simplest fix is to combine the favorites flow with that flow and keep only favorites whose id is in the visible set. I would not add profile filtering inside the favorites repository, which probably has no profile context.

Building the id set on each emission keeps the lookup cheap. Because the result is reactive, a change in visibility or in favorites re-filters the list. A test should check that a favorite in a hidden category is left out, that visible favorites keep their order, and that both movies and series behave this way.